In the budget edit sheet, tapping save before a maximum amount has been entered crashes the app. The maximum can only be set through the calculator, so a user who fills in the name and skips the amount loses the whole sheet. Saving should stop instead, leave the sheet open with everything already entered, and show a short message asking the user to set the maximum amount. Separately, the currency picker callback in the same sheet labels its arguments in a way that reads as if the currency name were written into the currency field. The wording should match what is actually stored.

Right now `saveBudget` sets the name and period on `finalBudget` and then calls `Double.parseDouble` on the text of `maxField`. That field is filled only by `onAmountEntered` through `String.valueOf(double)`, so after a calculator entry the text always parses. Before any entry the text is empty, and `parseDouble` throws. I will check for empty text at the very top of `saveBudget`, show a Toast with "Please set the maximum amount", and return before anything on `finalBudget` changes. Checking first means a refused save leaves the budget object untouched. I considered wrapping the parse in a try/catch, but the field cannot hold anything other than empty text or a formatted double, so emptiness is the only real case and an explicit check states that more clearly. The existing comment about `parseDouble` throwing on empty text becomes misleading once the guard is in place, so I will cut it down to the note about how the field gets filled.

In `showCurrencyPicker`, the lambda names its parameters (code, name, symbol, drawable), passes them to `setCurrency` in that order, and `setCurrency` writes `name` into `currencyField`. The value written is therefore the callback's second argument, which is probably the currency code, since the field is later read as a currency code. I will rename the lambda parameters to (name, code, …) and have `setCurrency` write `code`. The same second argument still reaches the field, so behaviour does not change and the names finally say what it is. I should still confirm the picker's argument order.

For tests, the budget flow should tap save right after typing the name and assert the latest toast is "Please set the maximum amount". Then it should carry on entering 80 through the calculator and picking a currency, to show the sheet stayed usable and the save still completes.